Screens built on the data-binding base activity never pass their view model's ads decision to the ads manager. The manager stays off, no banner appears, and a later change such as a profile that turns ads off has no effect. Each screen should follow the current decision whenever it starts.

Right now BaseActivity2 only sets up the data binding and its lifecycle owner and then calls onInitComplete. Nothing reads shouldShowAdsFlow from the BaseAdsViewModel2, so adsManager.checkShouldShowAds is never called for these screens. I could check the decision once in onCreate, but that misses later changes: the profile can switch ads off while the screen is stopped. The base class already has fetchItems(scope), which returns jobs started each time the screen starts. So I override it, keep super's jobs, and add a launched job that collects the flow and forwards every value with this@BaseActivity2 and false. The getScreenViewModel() result has to be cast to BaseAdsViewModel2<*>. I should probably confirm that those jobs are cancelled on stop, so collectors don't pile up.

For the provider, a decision other than YES removes the banner from its place, so YES has to put it back. I'll also make showInterstitialAd actually show the ad, which means the fake InterstitialAd in the tests needs a no-op show. A Robolectric test should pin down two things. With decision YES the manager is enabled, an AdView sits in frame_layout_adview, the place hides when no ad fills, and the activity doesn't finish. After stop, a profile with showAds = false, and a restart, the manager is disabled and the place is empty.